In the area configuration, the rider order temporary commission screen has an input and a "clear setting" action. If someone types only a decimal point and presses clear, the screen should treat it as having no commission configured and show the toast "没有进行过骑手订单临时提成的配置". This behaviour should be covered by a test so it does not regress.

The flow starts from an area info screen. I open "区域配置" through the title bar's "更多" menu, and the config screen shows the area rate as "每单+1.0元" in tv_percentage. Tapping rl_setting_click opens the setting screen, which has et_input and tv_clear_setting. The existing test areaCommissionIsSetFromTheAreaConfig covers this path. Nothing checks what happens when the input is only "." and the user presses clear. That input is a likely trap: code that parses the field as a number could crash on it, or could treat it as a real value.

I add a focused test next to the existing one and reuse its navigation steps so both stay consistent. Before interacting, I wait up to 5000 ms for the percentage text, so the screen has loaded. Then I set et_input to ".", tap tv_clear_setting, and assert that the latest ShadowToast text is exactly the no-configuration message. I keep production code unchanged.